Deleting a login-history entry goes through a callback method named saveLoginHistory, and its parameters are named token/id or avatar even though they carry a phone and password. This misleads anyone reading or implementing the interface. The callback names should say what actually happens and what the arguments are.

Right now LoginHistoryPresenter.deleteHistory takes the entry at deleteIndex, reads its phone and password, and calls model.saveLoginHistory with them. UserRepository implements that method by calling LoginHistoryManager.removePhoneHistory, so the behavior is removal and only the name says "save". The interface parameter names are also wrong: saveLoginHistory takes token and id, saveAccount takes token and id, and login takes salt and id. The repository implementation names the second argument avatar while the presenter passes a password. The behavior is fine, so I am fixing only the naming rather than changing what the method does.

I will rename the method to removeLoginHistory(phone, password) in UserHistoryCallback and in UserRepository. I will also rename the saveAccount and login parameters to match what callers probably pass. Then I will update the presenter call and its Javadoc. Any other implementers or callers of the old name still need a look, because the compiler will flag them. A test should check that deleteHistory calls removeLoginHistory with the phone and password of the entry at deleteIndex, and that it then drops that index from the list.